The remote-task history list builds each row from display-ready text such as workdir text, updated text and a summary. The row should instead carry the session reference, creation and update times, pinned status, run state and attention flag. The list then reflects real session status and can sort and mark rows from actual data, not preformatted strings.

Right now `toUiState` flattens every group's catalog, skipping devices with no catalog, and maps each item field by field into `RemoteHistoryRow`. It copies `rowKey`, `device`, `sessionId`, `title`, `workdirText`, `updatedText` and `summary`. Those are mostly presentation strings, so the row can't show pinned status, run state or whether a session needs attention. The catalog item is being reshaped around a session reference `ref` plus `createdAt`, `pinned`, `state`, `attention` and `updatedAt`. I'll rebuild the row from those plus `title`, passing them in order, and import the `id` extension from the remotetask package.

Passing `ref` as one value, not splitting it back into device and session id, keeps identity in one place. The row constructor, whatever builds the row key, and the screen that formats times must change to match. A test should check that each item field lands in the matching row field, in particular that `createdAt` and `updatedAt` aren't swapped. It should also check that groups without a catalog still add no rows.